On the PayU payment screen, any page the web view ends up showing can call the page bridge's `success` callback. That includes pages reached by following links away from the payment page. The call shows the "Successfully made payment!!!" toast and hands a payment id back to the caller. A payment should only be reported as made when the report comes from the payment server's own pages. Calls from anywhere else should be ignored.

The activity posts the fare form to `AppConstants.SERVER_URL + "/_payment"` and exposes a JavaScript interface. Its `success(long id, String paymentId)` method unconditionally shows the toast and builds the result intent. Nothing records which page is loaded, so a page on another host can call `success` just like the payment page. I plan to record the current page's host in an `onPageStarted` override on the existing `WebViewClient`. Then `success` returns early unless the host of `SERVER_URL` equals that recorded host. I won't ask the WebView for its URL inside the bridge method, because bridge calls arrive off the UI thread and WebView getters belong on it. Keeping the host in a field marked `volatile` avoids that.

Before any page has started, the field is null. `equals(null)` is false, so early calls are dropped, which is what I want. `SERVER_URL` is read at call time rather than cached, so a test that points it elsewhere still matches. The sibling payment web view activity probably needs the same guard against its own link's host. The test should fire `onPageStarted` with a foreign host, invoke `success` on the "PayUMoney" bridge, and check that no result is set and the screen is not finishing.